When the test that waits for the member's own group fails, the failure only names the condition that timed out. It does not say whether the ping bubble was still showing or what the rows actually held. The failure report should include that state, so a flaky or wrong result can be diagnosed from the report alone.

Right now the test scrolls the recycler view with GoodDetailTest.row to position 93. It then calls Walk.settle with the label "the member's own group" and 15, waiting until layoutPing is not shown and some row text starts with "还差1人成团  剩余1". If that never happens, Walk.settle probably throws an AssertionError carrying only its own message, and the two halves of the condition can't be told apart. I can't see whether the bubble stayed visible, whether the countdown text differed, or whether the row hadn't been bound yet.

I'll wrap the settle call and catch AssertionError. I'll rethrow a new AssertionError that keeps the original message and adds whether the bubble is shown or hidden, plus the current texts(rows). The state is read at the moment of failure, after settling gave up. That is the state worth reporting, and reading it there changes nothing in the passing path. I'll leave Walk.settle alone, since other callers share it. No other file needs to change.